In HttpUtil's download code, the local variable that holds the server's announced content length is misspelled "lenghtOfFile". Please correct it to "lengthOfFile" so the code reads cleanly and searches for "length" find it. Download behaviour must stay exactly the same.

The download routine stores httpConn.getContentLength() in a local named lenghtOfFile. Per the comment, this value is -1 when the server sends no length. After the copy loop, the routine sets result to true only when fileSize >= lenghtOfFile. The misspelling is cosmetic, but it hurts readability and grep. A local variable has no callers outside the method, so renaming it is contained. I only have to update the declaration and its single use in the success check. The comparison itself keeps its exact form, which preserves its behaviour. A missing length (-1) still means any completed read counts as success. A 5000-byte announcement with only 4096 bytes read still returns false and leaves the partial file at savefilePath.

I leave the comparison logic and the partial file left at savefilePath alone, because this is strictly a rename. No new test is needed for the name itself. Existing download tests, if any, should still pass. They should cover three cases: the no-length case, the case where the full length is read, and the short-read case.